ActionCallback in app.permission.ui still targets the project's own wrapper types: ProgressSink for the launch path, MutableStateHolder for the toggle path, and core.Unit. The rest of the codebase is moving to the real AndroidX Compose and Kotlin types. Until this class follows, the callers that now pass those types won't line up with it.

Right now ActionCallback switches on its mode. In one branch it takes Unit.INSTANCE from core.Unit and, if flag is set, casts target to ProgressSink and calls accept(unit). The default branch casts target to MutableStateHolder and sets the negated flag. Other files in the same migration already use androidx.compose.runtime.MutableState and kotlin.Unit, for example ButtonAction and ActionRunner. The objects that reach this target are probably ManagedActivityResultLauncher and MutableState, so the old casts would not match them.

The fix is to swap the imports and casts and leave the logic alone. ProgressSink.accept becomes ManagedActivityResultLauncher.launch(unit), MutableStateHolder.setValue becomes MutableState.setValue, and Unit comes from kotlin.Unit. I keep functions.Action and ValueCallback, because this class still implements Action. Two rules must hold: launch happens only when flag is true, and the default branch writes !flag. A test should check both, plus that Unit.INSTANCE is returned. Callers that build ActionCallback still need a look to confirm they pass the new types.